The history/favorites edit screen works, but its view callbacks, presenter load methods and model calls are named for the wrong things, which makes the code hard to follow. Examples: "renderError" hides the favorites spinner after every response, including successful ones, and "addCollection" actually deletes favorites. Every name should say which list (history or favorites) it touches and what it does. Nothing the user sees should change, including the order in which the two lists load.

Today the names and the behaviour do not match. In the activity, renderLoading shows the history fragment's icon, but dismissLoading shows the collection fragment's icon. renderEmpty and renderError schedule hiding the history and collection icons, and the presenter calls renderError on every response, successful ones included. showMoreCollectionMovies adds history rows, and onCollectionAdded removes history rows after a delete. The presenter's loadHistories fetches the favorite list through loadCollectionMovies. In the model, addCollection calls deleteFavorites, removeCollection calls deletePlayLogs, and loadCollectionPage reads play logs. I will rename each method after the list it serves and the action it performs: history versus collection, render versus dismiss loading, remove favorites versus remove histories. The change spans the contract, model, presenter and activity together so they keep compiling.

The risk is that swapping names changes which list loads first. Right now loadData calls loadCollections and then loadHistories, and those names are swapped relative to what they fetch. Once I fix the presenter names, I will reorder the two calls in loadData so the play-log list still starts first and the favorites list second. I am deliberately not touching the "删除成功" message, the 1000 ms delays, or the success and failure branches. Any other code implementing CollectionView or CollectionModel still needs a check. A test should confirm that each fragment still receives the same show, hide, add and remove calls as before, and that the requests go out in the same order.